The RebateModelFactory still builds a RebateRecordPresenter. The rebate screen now needs the rebate view model, and that view model is likewise built from the Application alone. The factory should produce that view model instead of the presenter, so that dependency injection hands the rebate screen the correct object. Its single Application dependency stays as it is. Several sibling factories are being retargeted in the same way.

RebateModelFactory is a Dagger Factory parameterized on RebateRecordPresenter. Its get() delegates to provideInstance, which reads the Application from the provider on each call and constructs a new presenter. The static newInstance does the same with an Application passed in directly. The problem is only the product type: whatever injects through this factory gets a presenter when it should get RebateV1ViewModel. That class probably takes a single Application in its constructor, and that needs confirming. I'll change the generic parameter, the return types of get, provideInstance and newInstance, the constructor calls, and the Javadoc wording. The provider field, the constructor and create stay exactly as they are.

I'm not adding a second factory next to the old one, because the sibling factories are being retargeted in place too. Since no import is added here, RebateV1ViewModel probably has to live in the same package. Otherwise it needs an import, which is what the game-detail factory needed. Callers that expect a RebateRecordPresenter from this factory still need a look. A test should check that each get() returns a new RebateV1ViewModel built from the provider's Application.